The timeout error code 1383158895, and in places the receive-error code 1382368353, is typed as a bare number throughout the parser and the network and device clients. Every timeout site should refer to the single protocol-level definition, so the value cannot drift and readers can see what it means.

In XmlResponseParser, the default ParseResult carries processCode 1383158895 and the text "通信超时，请检查网络". That happens in two places: the early return for null or empty xmlData, and the result that exists before parsing and stays unless a returncode/returnmsg tag overwrites it. The same literal is repeated in the HTTP and socket channels, the device ports and the account API. YunPiaoHttpPort even switches on it in connect(). It also carries comments saying the number "uses the same code as XmlParser.ERROR_TIME_OUT", so the named constant already exists on the XmlParser interface. The duplication means the literal and the constant could drift apart without anyone noticing.

I'll replace each literal with XmlParser.ERROR_TIME_OUT, and use XmlParser.ERROR_RECV_DATA where 1382368353 appears. Files in other packages need an import of XmlParser. The comments that explain the magic number in YunPiaoHttpPort become redundant, so I'll trim them. Because the switch case in connect() now uses the constant, the constant has to be a compile-time constant. That probably already holds for an interface field, but it needs a look. Behaviour should not change. A test should check that null or empty input still yields processCode equal to XmlParser.ERROR_TIME_OUT with the same message.